The card payment screen's branch on payment type handles only Stripe and AssetPayments. PaymentType has other values, such as GooglePay, so the branch is not exhaustive and probably breaks the build. It should compile while the two card flows behave exactly as before.

When the pay button is pressed with a valid card model, the code switches on the payment type. Stripe calls mPresenter.installStripe, and AssetPayments calls mPresenter.createTransaction. Each call passes a callback that toggles the button's preloader. No other PaymentType value, GooglePay for example, has a branch. A non-exhaustive `when` over an enum is probably being rejected by the compiler, which fits the related work elsewhere: the PaymentTransactionResult argument renames and the presenter getter becoming a property. The closing brace of the `when` also sits awkwardly at the end of the AssetPayments line, so I will tidy that at the same time.

I am adding an empty `else` branch rather than explicit arms for every other type. Google Pay has its own path through the payment system screen, and this card screen has nothing meaningful to do for it. A side effect is that any other type reaching this code does nothing: no presenter call and no preloader toggle. That silence is acceptable here, but it is worth knowing about. A test should confirm that Stripe and AssetPayments still call their presenter methods with the toggle callback, and that any other type calls neither.